The profile editor's edit handler builds its field updates from classes whose names have nothing to do with the job. Decimal fields go through `CreateProfileContentLambda`, text fields through `StringFieldUpdate`, and the one switch through `TrustedFingerprintsComposables`. Anyone tracing which profile field an edit kind changes is sent to the wrong place, and the handler no longer matches the shared set of field-update types the rest of the editor is moving to. Every edit kind should keep updating exactly the same field, with the same value type and the same code, under names that say what each update does.

The handler's `invoke` switches on an edit kind and hands `viewModel.update` an object that copies the profile with one field set. Decimal kinds (0, 1, 3–6, 8, 9, 13–17, 19, 20) build a `CreateProfileContentLambda` from the unboxed Double and a code. String kinds (10, 26–28 and the default branch) build a `StringFieldUpdate` from a code and the checked string. Kind 25 builds a `TrustedFingerprintsComposables` from code 1 and the unboxed Boolean. Integer kinds use `IntFieldUpdate`. Only the three misnamed constructors are the problem. The casts, the `Intrinsics.f` null checks and the codes are fine.

The cause is naming, not logic. A class named like a composable lambda or a fingerprint screen that actually writes a profile field hides the mapping from kind to field. Meanwhile the editor now has one home for its field updates: a string update, a boolean update and the numeric ones, each a `(T) -> T` that copies the `ProfileEntity` by code. The sibling callback has already moved its switches onto the boolean update. So I am pointing this handler at the same types rather than giving the old classes better names where they sit. Two parallel families of update classes would drift. I am also leaving `IntFieldUpdate` as it is here, because it is not misnamed, and folding it in can be a separate step once I have checked that its codes agree with the shared integer update.

Argument order is the trap. The string and boolean updates take the code first and the value second, and the handler already calls them that way. The decimal update takes the value first and the code second, the same as the old lambda. So each call keeps its arguments in place and only the type name changes. Every code stays as it is: 5, 9, 6, 7 and 8 for the string kinds, 1 for the switch, and 10 through 27 for the decimals.

Checking the codes against the shared string update, 5 goes to `mtuServersFileDir`, 9 to `mtuServersFileName`, 6 to `mtuServersFileFormat`, 7 to `mtuUsingSeparatorText` and 8 to `mtuRemovedServerLogFormat`. Boolean code 1 goes to `saveMtuServersToFile`. All of that fits a handler for the MTU-server section. I still need to check that the shared decimal update's table gives codes 10–27 the same fields the old lambda did, since that part has to line up exactly. The string update also treats a `MetaProfileEntity` differently from a `ProfileEntity`, so I should confirm which entity type this handler's view model actually passes in. Unknown kinds, including negatives and values above 28, still fall to the default and write string field 8, and a value of the wrong type still fails at the cast.

Other things need to move with this. The old classes probably have other callers, which must be switched over or checked before anything is deleted. The comment in the sibling callback that names the boolean update's argument order should read correctly afterwards. I also need to confirm that the decimal update in the shared file really is named `DoubleUpdate` and takes the value first.

A test should drive each kind through the handler with a fixed `ProfileEntity` and assert that exactly the expected field changed. That means kinds 10 and 26–28, a default kind, kind 25 with true and false, and every decimal kind against its code's field, with all other fields untouched. Passing a value of the wrong type should still throw `ClassCastException`.